The activity and fragment callback names are out of step with what they do. Names like onLoadMoreStarted, onLoadMoreFinished and onCategoryItemsResumed describe the caller's situation rather than the action, and view methods differ in naming from screen to screen. Callers should name the action they want, such as showing or hiding progress or updating cart state, with consistent names across the app.

In CategoryItemFragment, the pagination listeners call presenter.showMarker and then, when getActivity() is not null, call onLoadMoreStarted on CategoriesActivity. After the adapter is notified, the fragment calls onLoadMoreFinished. In onResume it calls onCategoryItemsResumed. These names describe the fragment's state, not the effect on the activity, and the same kind of call is named differently elsewhere. This is part of a wider rename: views are moving to showLoading/hideLoading, and CategoriesFragment is moving to showCartLayout. So I'm renaming the activity methods to showProgress, hideProgress and updateCartState and updating all three load-more call sites plus the onResume call.

Behaviour should not change. The getActivity() null guards stay as they are. Note that onResume still casts without a guard. CategoriesActivity has to declare the new names, and I still need to check that no other caller uses the old ones. Since this is a rename, compiling the project is the main check. A test could confirm that scrolling shows and hides the activity's progress and that resuming refreshes cart state.